The address management screen shows every address twice, or more, after a load-more, because the address request returns the full list each time. The screen should always show each saved address once, and paging should stop once the list has loaded.

Right now the success callback treats page 0 as a refresh through setNewData and appends later pages with addData. It only ends paging when a page comes back empty. The endpoint, though, probably ignores pageIndex and sends back the whole list. So every load-more appends the same addresses again, and a non-empty list never stops paging, which keeps the duplicates coming.

I could track pages or drop duplicates by id. But since each response is already the full list, the honest fix is to replace the data on every load and always end paging. I keep loadMoreComplete on the later-page branch and keep the existing rule: call loadMoreEnd(true) to hide the footer when fewer than 8 addresses exist, and otherwise show the normal end footer. An empty response now also replaces the list, so it shows nothing. A test should check that a second load leaves exactly the returned items, not a doubled list, and that load-more ends after the first response.